The shared localization helper and the tab view component now have a different API, so the edit-profile screen no longer builds against them. Bring it back in line so it compiles and still shows Arabic or English profession and company names by locale, with the first tab selected.

Right now the edit-profile fragment picks localized text with an infix form, `it.professionA ifArabic requireContext().isAr() then it.professionE`, and the same pattern for `companyNameA`/`companyNameE`. It fills the professional-info tabs through `setTabs(professionalInfo)`. Other call sites in the project are being moved to `ifArabic` as a regular member-style call on the Arabic value that takes the locale flag, followed by `then` with the English fallback. The tabs component now seems to take its data through a `tabs` property. So this file has to follow both changes. I'm keeping the edits at the call sites and not adding a local wrapper, so the whole app uses one pattern.

Precedence needs care. A dotted call binds tighter than an infix `then`, so `professionA.ifArabic(isAr) then professionE` groups the same way the old chain did, and the Arabic/English choice doesn't change. If `professionA` or `companyNameA` is nullable, the helper probably has to accept a nullable receiver, which is worth checking. The `TabData` built for index 0 should still be the selected one, and `onTabClickedListener` stays as it is. A test should check that an Arabic context shows the `...A` fields and any other context shows the `...E` fields, and that the first tab starts selected.